The data-binding classes register view ids as raw integer literals. These numbers break silently whenever the resource table is regenerated and give no hint of which view each slot refers to. Each slot should refer to its view by the resource's symbolic name, so that the mapping stays correct when ids change and can be read.

Today ItemTopBarBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, with slot 0 kept for the root view. Those integers are generated resource ids. If the resource table is renumbered they can point at different views, or at none, and nothing fails at compile time. The sibling binding classes in this package have the same problem. Replacing each literal with the matching R.id field (top_bg, iv_back, tv_back, fl_container) and importing com.evredor.server.ctsjoin.R fixes this, because the compiler then resolves the values and catches a missing id.

The slot numbers and their order must stay exactly as they are. Only the keys change, so the constructor casts keep lining up. The other binding classes that share these ids get the same treatment. Drawable literals, such as the ones in FragmentFileBinding, also switch to R.drawable names. A test should inflate the layout and check that each bound field is non-null and of the expected view type.